On the add-goods screen, applying a rebate from the rebate menu gives every row the same price. It is worked out from a single price with integer truncation, so per-row prices (client, SKU, and fixed SKU prices) are lost and cents are dropped. Each row should be repriced from its own list price, the same way rows are priced when the goods load.

Other problems on the same screen: a total row and column show up when the only colours are the "-1" placeholder plus one real colour. The return count grows each time it is recomputed, which can wrongly turn the note into "退". The sound players are dropped without being released.

The rebate handler loops over inventoryItemDatas2all and sets each row's price to format(price * AddGoodsActivity.this.price / 100), cast to int. Here the inner price is the rebate and the outer one is the activity's single base price. The product and division happen in long arithmetic before format ever sees them, so a rebate of 80 on 2599 gives 2079, and every row gets that same number. That is wrong twice over. Rows can differ in baseprice, clientprice and skuprice, and a colour/size SKU can carry its own fixed price, yet the rebate wipes all of that out.

I'll add a small helper, rebatePrice(row, rebate), that mirrors how soucreChange prices a row. It sums baseprice, clientprice and skuprice, applies goodsinfo.getRate() / 100.000, applies the rebate / 100.000 in double, and rounds through formatYuan. Then it walks goodsinfo.getColors() and lets a matching SKU price win whenever that price is not -1. Putting this in a helper, rather than patching the inline expression, keeps the rebate path from drifting away from the load-time path again. I don't want to fix only the truncation with a double literal, because the single shared price would still be wrong. The guard on getSizes() being null has to stay. If several SKUs match, the last one wins. A rebate of 100 should reproduce the loaded price exactly.

In right(), the total row and column ("-2") are added once there is more than one colour and more than one size. But proColorses can begin with a "-1" placeholder, so one real colour plus the placeholder counts as two. I'll compute a real colour count that skips a leading "-1", with a guard for an empty list, and use it in both conditions. The index of the last element still uses the raw size, because the "-2" check must look at the actual last entry.

recedenum is a field, and the note logic increments it for every line whose quantity is below zero without ever resetting it. A second pass therefore counts returns twice and can make every line look like a return. I'll reset it to 0 just before the loop. In the cleanup routine, mediaPlayerRecede and mediaPlayerplus are set to null without release(), which leaks the native player. I'll release each one when it is non-null. The other order screen has its own copies of right(), the media cleanup (including mediaPlayerFaile) and the recedenum loop, and it gets the same fixes so the two screens behave alike.

Tests should cover these cases. Two rows with different clientprice or skuprice should get different prices after a rebate of 80, each matching the soucreChange result for its own inputs. A row whose SKU has a fixed price should keep that price. A rebate of 100 should leave prices unchanged. Calling the note routine twice on the same list should give the same recedenum. A colour list of [-1, A] with two sizes should produce no "-2" entries, and [-1, A, B] should produce them.